Two problems show up in the slot game. First, if the player leaves the game screen (or rotates it) while the reels are spinning, the spin keeps ticking in the background. The reels should stop when the screen goes away. Second, the "more coins" rewarded video only gets replaced after a reward is earned. If the player closes a video before the end, the next offer has nothing new to show. A closed-early video should pay nothing, but the next offer should still show a fresh video so the player can try again.

The spin is driven by the roulette runnable on hendler. Each tick it moves the symbols, animates the jetons, and reposts itself with postDelayed at awaloudixvitess+5. Only removeCallbacks in the stop branch of the play button ends it. The activity never removes it on teardown, so a destroyed Game keeps changing chx and animating views. I'll override onDestroy to call hendler.removeCallbacks(roulette) before super.onDestroy(), and update the runnable's comment to name onDestroy as the second place the loop ends. I choose onDestroy over onPause so a brief pause doesn't cut a spin short, and it still covers leaving the screen and rotation.

For the rewarded ad, chargementrewardad() is called only inside the reward-earned callback, next to the cash update and SharedPreferences write. When the video closes early that callback never runs, so no new ad is requested. The old mRewardedAd is probably kept, although a rewarded ad can only show once. I'll take the call out of the callback. After show, I'll null mRewardedAd and call chargementrewardad() whether or not the reward arrives. The cash credit stays inside the callback, so an early close still pays nothing.

The tests need the ActivityController kept, not just the activity, so I'll store it as screen in start(). One test clicks butonplay, then runs pause().stop().destroy() on the screen. It snapshots game.chx, idles past several ticks, and asserts with assertArrayEquals that the array hasn't changed. The existing reward test gets an extension. It sets closedBeforeReward on the test ad, accepts the offer and checks cash stays at 12. Then it accepts a second offer and checks cash reaches 22. That proves a fresh ad was loaded after the abandoned one. The test ad's closedBeforeReward field probably lives in a fake ad class that still needs checking.